String and id lookups throughout the app go through `AppResources` wrapper classes, but these are imported from several inconsistent packages. This class gets its scheduling status strings that way. Every lookup should use the app's own generated resource class, so resources resolve the same way everywhere and the code builds cleanly.

TorrentScheduler imports `common.res.shared.AppResources`. It returns `AppResources.StringRes.app_setting_scheduling_disabled` when the `scheduling_repeat_type` preference is empty or when neither start nor shutdown scheduling is enabled. Otherwise it returns `app_setting_scheduling_enabled`. The other classes that change alongside it import `AppResources` from several different packages: `app.common.res`, `app.shared.res`, `app.res.common`, `lib.common.res` and others. That is the real problem. The lookups pass through an indirection with no single source, and which `AppResources` each file gets is unclear.

Pointing all of them at `com.priroren.zdownload.R` removes the guesswork. String lookups become `R.string.*` and ids such as `group_list_activity_fragment` and `desc` become `R.id.*`. I'm not building one shared wrapper, because `R` already is that shared source. The resource names stay the same, so behavior does not change, as long as each name actually exists in the app's resources. I still need to check that, and also search the rest of the project for remaining `AppResources` imports. A test should confirm that the scheduler's summary still switches between the disabled and enabled strings under the same conditions.